If a button tab points at a video that isn't in the database, the app crashes instead of showing a button. Unknown sounds already get an inert "I can't play this song" button. Videos should behave the same way: show "I can't play this video" and do nothing when tapped. The sound-button test should cover both cases, and it should run with the tabs' normal button style still applied rather than a cleared one.

Right now `unknownSoundIsReported` points only the "tab-audio" item at a missing value. It also blanks that item's style before tapping the "I can't play this song" button and checks that no activity starts. The video side was never covered, and it fails in two places. `addVideoButton` in ButtonFragment calls `video.getTitle()` on the result of `getVideo`, which is null for a missing row. Before that, ScreenTabAdapter chains `.getValue()` onto the same lookup when it decides whether a "video" tab gets a VideoFragment. With those guarded, a missing video falls through to a button page with the notice and no click listener.

I want one test for both cases. I'll rename it `unknownSoundOrVideoIsReported` and set the value to "nosuch" on "tab-audio" and "tab-clip" in a single `in` update. Then I tap the song notice, switch to the "Clip" tab, tap "I can't play this video", and assert that `getNextStartedActivity` is null.

I'd rather not clear the tab style to keep the test simple, because that skips the styling code the real tabs use. Instead I leave the style in place and set the `text` column of the "full" ButtonStyle to null through `getButtonStyleDao`. That probably exercises the styled path with missing text, which ButtonFragment's styling block also has to tolerate; that part still needs a look. The test pins down three things: both notices render, tapping them starts nothing, and the adapter doesn't throw on a missing video.